The download code in this class is hard to read and maintain. In the error-dialog routine and in the routine that writes the download list file, local variables have unclear names that say nothing about their purpose. There is also a static pass-through helper with an odd name that only forwards to `showErrorDialog`, and a redundant cast when reading entries from the download list. I want these cleaned up so the intent is clear to the next reader. Dialog text, the written file, and the two counts handed to the activity must stay exactly as they are.

`showErrorDialog` builds the dialog message by appending a suffix to `line`. The suffix holds the error number from `err.getErrorCode()` and, when the attachment is non-null and non-empty, a newline plus `err.getAttachment()`. That suffix lives in a variable called `logTag`, but it is never logged. It is the detail text of the error, so `errorDetail` says what it is. Under the method sits a static `access$2300(ContentDownloader, DownloadError)` that does nothing but call `downloader.showErrorDialog(err)`. The name is unclear and it adds nothing, since `showErrorDialog` is package-visible and any caller can use it directly. I'm removing it. Before I do, I need to search the project for any remaining reference to `access$2300` and point those callers at `showErrorDialog` instead. Nothing else should change.

The list-writing routine loops over `downloadFileList` using an index named `roop`. It keeps two counters, `flas2` and `flas3`. Whenever a file name contains "SnoopysStreetFair_ADJP2_A", `flas3` goes up. Otherwise, when the name contains "SnoopysStreetFair_ADJP_S", `flas2` goes up. The counts are then stored in `SnoopysStreetFairActivity.maxRetries` and `maxDownloads`. I'm renaming the counters after what they count, `adjp2ACount` and `adjpSCount`, and the index to `index`. The assignments stay as they are, with the ADJP2_A count going to `maxRetries` and the ADJP_S count going to `maxDownloads`. The order of the two checks also stays, so a name containing both markers is still counted only as ADJP2_A.

The loop currently casts `downloadFileList.get(index)` to `FileEntry`. I'm dropping that cast. This only compiles if `downloadFileList` is declared with a `FileEntry` element type, which it probably is but still needs a check. If it is a raw list, I'll type the declaration rather than keep the cast.

All of this is meant to change no behaviour. The message bundle, the `stepCode` progress values, the file contents and the status value 100 all stay the same. To check that, a test can run the list writer on a list that has ADJP2_A, ADJP_S, other and state-0 entries. It should assert the file lines and the two counts stored on the activity. A second case should call `showErrorDialog` with and without an attachment and compare the message string.